The codebase is full of explicit casts on the results of findViewById: (TextView), (LinearLayout), (TabLayout), (ViewPager), (RelativeLayout) and so on. The IDE flags them as redundant. In MainActivity there is also a double cast to Snackbar.SnackbarLayout just to look up the snackbar's text view. These casts clutter the code and trigger lint warnings. I want every view lookup in the app cleaned up so it reads plainly and the warnings go away. Behaviour must stay the same: the same views, listeners and typefaces.

In MainActivity, initial() casts the tab layout and view pager, search() and clickOnPopup() cast their LinearLayouts, and setTypeFace() casts the toolbar title to TextView. In the exit branch, the snackbar's root view is cast to Snackbar.SnackbarLayout before findViewById is called, and the result is then cast again to TextView. With the current SDK, findViewById is generic, so the assigned field or local type drives inference and all of these casts are redundant. The SnackbarLayout cast is the odd one out. findViewById lives on View, so casting to the layout class adds nothing, and it ties the code to an internal snackbar class for no benefit.

My approach is simply to drop the casts and let type inference handle them. Keeping them and suppressing the lint check would leave the noise in place. The one spot that needs thought is a call used as an argument with no target type, such as Search's setupBannerAd(findViewById(...), findViewById(...)). There the parameter types of setupBannerAd probably supply the inference, but that signature still needs a look. Once that cast is gone, the RelativeLayout import in Search is unused and has to be removed. The same cleanup goes into ForceUpdateDialog, RateDialog, Explanation, MainFragment and both adapters so the codebase stays consistent.

There is no runtime difference. A mismatched ID or type would still fail as a ClassCastException at the assignment, just as it does now. The build compiling cleanly is the real check. A quick smoke test should open the main screen, confirm the tabs, search and popup taps work, and press back once to confirm the exit snackbar still shows with the bold typeface.